StageDispatcher still depends on in-house wrappers for reactive streams, event posting and logging. These are Observable2 and the MapFunction interface, MessageBus with MaxInitializedEvent, and Logger. The rest of the codebase is moving to the standard libraries: RxJava 3, greenrobot EventBus and the common utility logger. Until this class follows, it keeps those wrappers alive, and its events and streams may not reach subscribers that now listen through the standard types. It should behave exactly as before: same region emission, same success log and same initialization announcement, but built on the shared libraries.

StageDispatcher is a mode-switched class that implements many small callback interfaces. Two of its branches touch the wrappers I want to retire. In the mapping method, case 3 casts the input to ColorInfo and returns Observable2.fromIterable(info.regions), so each region comes out as its own item. In onSdkInitialized, it logs "----max init success" at level 2 under the "SDK-AD" tag through Logger. It then posts a MaxInitializedEvent on MessageBus.getDefault() and ignores the configuration argument.

The neighbouring dispatchers are being moved in the same sweep. ModeDispatcher takes RxJava's Function and BiFunction plus io.reactivex.rxjava3.core.Observable. d_2 takes EventBus, Function, Predicate and Maybe. Other classes take LogUtils. If StageDispatcher kept MapFunction and Observable2, the callers that now expect an rxjava3 Function would no longer accept it. Events posted on the old bus would probably never reach subscribers registered on EventBus. So I swap MapFunction in the implements list for io.reactivex.rxjava3.functions.Function. I write that name out in full because the class also implements another interface simply called Function, and a bare import would clash.

The behaviour has to stay the same. Observable.fromIterable still emits the regions one by one, and a null info still throws NullPointerException when the field is read. The log call keeps its level 2, its tag and its text; I route it through LogUtils.log with the same arguments. That signature still needs a check against the library, since the call keeps the priority-first, three-argument form. The initialization event becomes AdReadyEvent from adsdk, posted on EventBus.getDefault(). Whatever subscribes for "ad SDK ready" must be registered on that bus and take AdReadyEvent, so I still need to look at the subscribers. The logging, functions and old event imports become dead and go away. I leave the ModelStoreLoader, Analytics and other imports alone.

A test should check three things. First, that mode 3 applied to a ColorInfo emits exactly its regions in order, and that a null input still throws. Second, that onSdkInitialized posts one AdReadyEvent that an EventBus subscriber receives, whatever configuration is passed in, including null. Third, that a StageDispatcher instance can be handed to an RxJava 3 map operator.